Classes that produce a DataLoader from a MultiTypeHolder each use a different interface and method name, such as createNavigator, createLoader or createDecoder. The loader registry cannot treat these factories the same way. BaseHolder should implement the same common factory contract as the other implementers and expose the same method.

Right now BaseHolder implements ModelLoaderFactory and overrides createNavigator(MultiTypeHolder), which builds a MultiTypeModelLoaderFactory from item with kind 2. The other factories, including MultiHandler, ConfigHelper, AppLockDatabase, MediaCodecFactory, MultiActionListener, MultiplexCallback and CompositeAdapter, are moving to ResourceTranscoderRegistrar, where the single method is build(MultiTypeHolder) returning DataLoader. If BaseHolder keeps the old interface and name, it falls out of that contract. Its @Override also breaks once ModelLoaderFactory goes away or changes. So I switch the implements clause and rename the method to build. I also change the cast of item from ModelSource to FileOpener, since that is probably the type the MultiTypeModelLoaderFactory constructor expects now. Wrapping item in an adapter would only hide the mismatch.

The cast is the edge case here. Any BaseHolder whose item is not a FileOpener will now throw ClassCastException when build is called. I still need to check what the constructors actually store in item. I also need to find every remaining caller of createNavigator and point it at build. A test should call build on a holder whose item is a FileOpener and check that it returns a MultiTypeModelLoaderFactory with kind 2.